Links inside answer comments show up as plain, unclickable text. The comment HTML contains anchors, and the views already set LinkMovementMethod, but the links are lost once the text is rendered. Readers should be able to tap links in comments. This should work the same way on every screen that renders comments.

In AnswerTopicCommentActivity the HTML-produced text is copied into a SpannableStringBuilder and clearSpans() is called. Then only image, bold/italic StyleSpan and ForegroundColorSpan objects are put back at their original offsets from sp. The URLSpans are still gathered into urls, but they are never reapplied. So LinkMovementMethod finds nothing to click. The fix that fits this code is another loop that reattaches each URLSpan with sp.getSpanStart/getSpanEnd and SPAN_EXCLUSIVE_EXCLUSIVE, the same way the colour spans are handled. I'm keeping clearSpans() because the rebuild is probably there on purpose, to drop other unwanted spans. Skipping the rebuild would bring those back. The offsets still fit because the text is unchanged.

The same strip-and-rebuild block appears in ActivityAnswerAdapter, AnswerTopicCommentAdapter and AnswerCommentView. Each needs the same loop so links behave the same everywhere, and the comments that say links are dropped need updating. A test should render comment HTML that has an anchor and check that the final text carries a URLSpan with the same start, end and URL. It should also check that image, style and colour spans are still there.